The insurance PDF check counts a copy in the default external folder as "already present". The app then skips the download even though the file it later uses is probably the one in internal storage. The check should look at internal storage only, so a missing internal copy always triggers a fresh download.

Right now the code builds _nombrearchivo from _cadenabuscar plus "_SeguroAP.pdf" and passes it to File.Exists twice, once under getDirInternal and once under getDirDefaultExternal, joined by OR. If either call finds the file, the empty branch runs and _descargar_pdf is skipped. Otherwise the download starts and the sub returns "". So a leftover copy in external storage with no internal copy means nothing is downloaded. The code that opens the PDF probably reads from the internal directory, so that case likely ends with a missing file. I still need to confirm where _descargar_pdf writes the file.

The smallest fix is to drop the external-directory condition and keep only the internal check. I'll leave the download and early return as they are. Stale external files become irrelevant. A test should cover three cases: with only an external copy, the download runs; with an internal copy, it does not; with neither, it runs.